The choose-login screen still extends an activity base class with an unclear name and drives its button press effect through opaque references. This makes it hard to read and keeps it apart from the other screens. It should use the standard AppCompat activity base and the same shared press-effect helpers as the profile and contact screens, and behave the same as before.

Right now ChooseLoginActivity extends l_2, which it imports from k.b.c. It collects the login, register and portal buttons into an array, takes an interpolator from e.f.a.b.f, and constructs e.f.a.e_2 on the array to attach the press animation. None of those names says what it does. The profile fragment and the contact bottom sheet are moving to AnimationUtils.DEFAULT_INTERPOLATOR and ButtonGroup under com.effects.press, so this screen should use them too. The base class becomes androidx AppCompatActivity, which l_2 probably corresponds to, though I still need to confirm that it adds no behaviour the activity depends on.

I keep the local interpolator variable even though nothing reads it, so this stays a like-for-like swap. The three setOnClickListener calls and the view cache stay as they are. A check should confirm the screen still launches and theme-dependent calls still work under AppCompatActivity. It should also confirm all three buttons show the press effect and route to the same onClick as before. Any remaining references to the old e.f.a classes elsewhere still need a look.